The filter-matching code keeps its blocking and exception results in MatchFlags fields named matchCase and matchDomain. Those names suggest case-sensitivity and domain options, not "a blocking rule matched" and "an exception rule matched". Rename them so readers can follow the matching logic, with behavior unchanged.

In FilterListCollection, the matching loop walks each list's matchingFilters. When a non-exception rule matches, it sets flags.matchCase. When an exception rule matches, it sets flags.matchDomain. Both loops stop once matchDomain is true, and the result is matchCase && !matchDomain. So matchCase really means "blocked" and matchDomain really means "excepted". Anyone reading this would reasonably think the fields are about case-sensitive or domain-scoped matching. That makes the early-exit condition and the final return confusing. I'll rename the fields in MatchFlags to blocked and excepted, keeping their false defaults. I'll also update every use here: the loop guards, the guarded assignments and the return.

This is a pure rename. I won't restructure the loop or swap the fields for local booleans, because MatchFlags may be used elsewhere. Other readers and writers of these fields will probably need the same rename, and I'll search the project for them. A test should pin down three cases. A blocking match alone returns true. Any exception match returns false, whichever order the two rules appear in. No match returns false.